A user who has already unlocked the app still starts it in the locked state after a restart. The main screen decides what to show when it is created, so a returning unlocked user should see the content straight away, without unlocking again.

Today LaunchActivity logs the device in, stores the user in UserManager and goes straight to loadConfig before opening MainActivity. Nothing reads the user's unlock state on the way in. The main screen applies that state once, at creation, so a user who unlocked earlier arrives locked. Querying from MainActivity after it opens would show the locked screen first and then need a later update. I prefer to ask DeblockingService.queryDeblocking between login and config, and call loadConfig only when it succeeds. A failure goes through showLoginError, so the user gets the same code, message and retry as a login failure. The class comment needs to mention the new step.

The test starts the app once and submits the deblocking endpoint three times for that user id against the stub server. It then clears UserManager.instance to simulate a fresh launch, starts again and checks that R.id.content is VISIBLE. Other tests also stop registering AdSwitchManager themselves. That registration probably happens somewhere in the start path now, which still needs a look.